The type-1 participant panel fragment, created by ZRPPanelActivity, is named ZRPPanelFragment. That reads like a generic name for every panel and is easy to confuse with the activity and with ZRPRoomPanelFragment. It should be renamed to say it is the compact panel, and every caller should keep working after the rename.

The type-1 panel is being renamed ZRPCompactPanelFragment, so each reference to the old name has to follow. In this class, the default branch of DispatchRunnable's switch casts its target to ZRPPanelFragment and calls the static adjustRoomStatusLayout on it. Case 0 handles the passcode copy and case 1 calls SpeakerViewOptionsFragment.initThumbnailState, and both stay unchanged. This is a plain rename, not a new wrapper or alias, so the import, the cast and the static call all switch to the new class. SecondDispatchRunnable does the same for adjustRoomNameHeight. ZRPPanelActivity's createContentFragment instantiates the new class, and its doc comment about type 1 is updated to match.

The cast is only checked at runtime. If any code still passes an object of the old class, or the old class stays around under its former name, the default branch will throw a ClassCastException. I still need to search for other references, including layouts, navigation and reflection. A test should create the panel for type 1 and check that it gets the new fragment with the panel index set. It should also run the default branch of both runnables against that fragment.